The product row view holder is built on a set of in-house helper wrappers for click streams, schedulers, throttling and colour/drawable lookup. Their names say little, and that makes the row hard to read and maintain. I want it to use the standard RxJava, RxBinding and AndroidX equivalents. Rapid repeated taps should still reach the listener only once. The styled binding method should be a `bind` overload alongside the plain one. Image URLs should come from the same single helper the other screens now use. The rows should look and behave as they do today.

Today the holder's plain `bind` and its styled `applyStyle` both pass the poster URL through `AnalyticsTracker.resizeImageUrl` before Glide loads it. Every background and text colour is fetched through `ResourceHelper.ColorApi.getColor`, and every drawable through `ResourceHelper.DrawableApi.getDrawable`. Click handling wraps `ViewClicks.clicks(itemView)` and the shared scheduler `LazyHolders.tqSingleton` in a `TimedObservable` and subscribes to that. The code builds a `TimeUnit.MILLISECONDS` value and null-checks it, but never passes it into the stream. From these lines I can't tell what interval `TimedObservable` uses. That is part of the problem: the throttling behaviour is hidden behind an opaque type.

The need is readability and consistency rather than a visible bug. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover exactly what the `ResourceHelper` calls do. `RxView.clicks` from rxbinding2 gives an `Observable<Object>` of clicks. `throttleFirst(1000, unit, scheduler)` states the debounce intent directly, and it finally makes use of the `unit` value. For the scheduler I'll use `Schedulers.computation()` in place of the shared singleton. As far as I recall, RxJava 2's timed `throttleFirst` uses the scheduler only for the window timer and emits on the upstream thread. So the listener should still run on the main thread, where click events arrive. I'll keep the `Objects.requireNonNull` checks; they are cheap and harmless even though both values are now plainly non-null.

I considered keeping `TimedObservable` and swapping only its inputs. That would leave the unclear type in place and the interval still implicit, so the standard operator is the better choice.

The styled method becomes a second `bind(Products, boolean, TextStyle)` overload, so the holder has one verb for binding. Every caller of `applyStyle` still needs a look and must switch to the new overload. The image helper rename also crosses files. Other screens (the poster fragment, channel guide and live TV adapters, and the quick list fragment) move from `getImageUrl` to `buildImageUrl`, so this holder should call `buildImageUrl` as well. I still need to confirm that `AnalyticsTracker` exposes that method and that it resizes the same way `resizeImageUrl` did. `TextStyle` is the enum the featured category callback now sets, with `TEXT`, `ORIGINALS` and `PARAMOUNT`, so the style branches here keep comparing against it unchanged. I'll also drop the now-unused imports of `LazyHolders`, `Observable2`, `ResourceHelper`, `Scheduler2`, `TimedObservable` and `ViewClicks`.

There are a few edge cases. `ContextCompat.getDrawable` is handed colour resources such as `R.color.item_livetv_row_black`, which should resolve to a colour drawable just as before. The PARAMOUNT branch still leaves the title colour untouched, while ORIGINALS and the default style set it. The description's visibility rule in the plain `bind` is not affected. The listener and `getAdapterPosition()` are still read when each click arrives, not when the row is bound. So a listener set later, or a row that has moved, is still handled the way it is today.

A test should drive clicks with a `TestScheduler` substituted for the computation scheduler. Several taps inside 1000 ms should produce exactly one `onClick`, and a tap after the window should produce another. A test should also check that each `TextStyle` gives the expected background and title colours, including that PARAMOUNT leaves the title colour alone. Finally, the poster request should use the URL returned by the image URL helper.